The parameter names of StreamUtils.isEqual, "normal" and "request", don't say which array is the reference and which is being checked. The comparison is asymmetric, so callers can easily swap the arguments. Rename the parameters so the roles are obvious, and keep the current behaviour.

Right now isEqual walks the first array's length and compares it byte by byte with the second. Extra trailing bytes in the second array are ignored, and a shorter second array throws ArrayIndexOutOfBoundsException. The comment already says this. Because of that asymmetry, argument order decides the result. "normal" and "request" only hint at that order and read oddly outside whatever request-handling context they came from. Naming them expected and received makes the roles clear: the known reference pattern comes first, the incoming data second.

I'm renaming only and leaving the loop, bounds and early false return as they are. That means behaviour is unchanged and no caller needs touching, since Java passes arguments by position. I'm updating the comment to use the new names. Whether callers actually pass the reference array first still needs a look. Existing tests should keep passing without edits.